The search input dialog and the fetchers pass bare numbers where the Android framework provides named meanings: a raw 0 as the mode when opening the "applicationwideprefs" preferences, and a raw 14 in the API-level check before using the newer display-size call. Readers have to know what these numbers mean, and lint tools flag them. The code should state its intent clearly while behaving exactly as it does now.

The dialog opens the "applicationwideprefs" shared preferences in two places: when it shows the popup of saved latest searches, and in addToLatestSearches. Both pass 0 as the mode. The popup-width code compares Build.VERSION.SDK_INT against 14 before calling getSize on a Point. These numbers are correct, but nothing in the code says what they mean. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The values are identical, so the >= comparison, the stored search string and the "*********" token handling all behave as before.

I'll do the same in the Fetcher and NonProxifiedFetcher preference lookups, importing android.content.Context where it is missing, and replace the 0x00000000 cache color hint in SearchresultsListActivity with Color.TRANSPARENT. This dialog needs a check that Context is already imported. Otherwise the new reference won't compile. Because behavior does not change, no new test is needed. A check that saved searches still read and write through the same preferences file would be enough.